In the dock's multi-window preview, closing one preview removes its thumbnail, but the app's task keeps running unless it was the last preview, so closed windows linger in the background. Separately, a thumbnail callback that arrives late, after its task is no longer expected, can still trigger the preview window to be shown. Closing any preview should end that task, and stray late callbacks should never bring up a preview.

Today the close handler removes the clicked preview from mPreviewArea and counts the remaining children. Only when that count reaches zero does it dismiss, call PcActivityUtils.killApp with clickPreview's task id, and update the icon state through mShowPreviewView's parent. Closing a preview while others remain just hides the thumbnail and leaves its task alive, which is the bug. I am moving the killApp call ahead of the newNum check so every close kills its own task. The zero-count branch keeps dismiss and the icon and recents updates, which still belong only to the last window. The comment needs rewording to match.

In resetIconTasksToMakePreviewShow, each thumbnail callback removes its task from mIconTasks and calls addPreviewToShow once the list is empty. If a callback arrives for a task that was never in the list, or was already removed, the list can already be empty, so it still calls addPreviewToShow. The current comment depends on the preview area also being empty at that point, which is fragile. Gating on the boolean that remove returns means only the callback that actually empties the list shows the window. Tests should check that closing a non-last preview kills only that task, that closing the last one also dismisses and marks the icon not running, and that a late callback for a task no longer outstanding does not call addPreviewToShow.